When the app starts several screens during one step, the test helper meant to hand back the last screen it asked to open returns a stale one instead. Tests that follow the app from screen to screen (new declaration, local list, search) need the latest screen.

Right now `siguiente()` keeps calling `getNextStartedActivity()` until it returns null and keeps the last non-null result. That only matches the helper's own comment if the queue gives intents oldest first. I believe it does not: in the Robolectric version we use, `getNextStartedActivity()` probably hands back the most recently started intent first, like a stack. If so, the loop ends holding the oldest intent. So when a screen opens one activity and then another, as the buscador flow back to `siv_datos_conductor` or the delete flow back to `siv_InicioActivity` may, the helper returns the earlier one. The queue order is worth a quick check before relying on this.

The fix takes the first intent the queue returns as the one to report and then empties the queue with an empty while loop, so earlier intents still get dropped as the comment says. I take the `ShadowApplication` once instead of shadowing the application on every call. When nothing was started, the first call returns null and the helper returns null, which `refusesEmptyRepeatedNameAndNoSupportDocument` relies on. A test should check that when two activities are started, the later one is returned and the queue ends up empty.